On the reviews (past orders) screen, pagination is broken. When the list scrolls to page 2 or later, the new carts are fetched but never show up in the list. Tapping the "loading" footer at the bottom acts like a tap on a list item. After leaving the screen and coming back, paging may never resume if the earlier visit had reached the last page. Later pages should append, stay sorted, and refresh the list. The footer should not respond to taps, and each new view should start paging fresh.

When a page after the first comes back, the response handler calls setRestaurantsToCarts(res.updated, res.results) and throws away what it returns. vCartList never grows and the adapter is never told, so page 2 and later are fetched and then silently lost. I'll add the returned carts to vCartList, sort with sortCartList, and call notifyDataSetChanged on vRestaurantsAdapter. That keeps the list ordered the same way as the first page. I'm assuming setRestaurantsToCarts returns a list it builds rather than changing vCartList in place. I should confirm that, or items could be added twice. I'm appending to the existing list rather than rebuilding it through initList, because initList inflates and adds a footer again.

The footer is added with plain addFooterView, which makes it selectable. A tap on it probably reaches the item click handler with a position past the data. Adding it with no data and isSelectable set to false stops that. mLoadingMoreDisabled is a field on the fragment, and fetchCarts sets it before each request. It is only cleared on failure or when more pages remain. If the fragment instance outlives its view and the last page was reached, the flag stays set. A new view then never loads more, so I'll reset it next to mPage = 1 and update the field's comment to match. Tests should check that page 2 items appear sorted with page 1, that tapping the footer does nothing, and that paging works again after the view is recreated.